When a lesson has no words, the flashcard screen still shows all five word rows, each with empty text, instead of hiding them. An empty lesson should show no rows at all, just as a short lesson hides the rows it does not use. Separately, the reader used to load lesson data is never closed after parsing.

Right now the layout code switches on words.size() only when it is under 5. Cases 4 down to 1 hide rowLayouts from that index upward, but a size of 0 matches no case. So with an empty lesson every row stays visible and blank, and the existing comment even states this. The clean fix is a case 0 that sets all five rows to View.INVISIBLE, matching how the other cases hide rows. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, and I'll update the comment to cover 0 through 4. While I'm in the file, the parsing loop leaves inputStreamReader open. I'll close it once the loop finishes, inside the try, so the existing IOException catch also handles any failure on close.

A test should load a lesson that has no words. Lesson "26" probably works for this, though I still need to check that its data really is empty. It should assert that the page indicator reads "1 / 1" and that every one of the five rows is INVISIBLE.